The checkout screens send data-layer events through `tracker.general.trackNextCheckoutEvent` for address, payment, shipping and verification page views and for the "nowTrackingUpdated" updates. These calls do not line up with the general events group. The bridge and the web event handler each use their own argument names for the same fields, so the checkout tracking does not build. Both should report checkout pages through one form that uses the data layer's own field names. Then the page name, page id, site type, action and the checkout flags, including the one-page-checkout flag, arrive where the analytics team expects them.

Today `CheckoutPageEventBridge` calls `trackNextCheckoutEvent` with `pageName`, `pageCategory`, `pageLevel1` and `eventAction`. On the verification page it also passes `isOnePageCheckoutActive`. The web event handler calls the same member with a different set of names: `pageName`, `locationName`, `locationId`, `callToAction` and `hasOneStepEnabled`. Two call sites disagree about one function, so there is no single signature both can compile against. The general events group needs a proper checkout member that both can share.

The tracked payload is `NextCheckoutEvent`. Its fields are `content`, `pageId`, `siteType`, `gtmEvent`, `event`, `countryCode`, `languageCode`, `hasDynamicDelivery`, `isOPCEnabled`, `isNowProduct`, `hasEligibleAddresses` and `selectedShipping`. In `track`, the first three go into the navigation object, and `isOPCEnabled` becomes the `opc` value. I'll give the general group a `trackNextCheckoutEvent` whose parameters carry exactly those names, in that order, and which simply builds and tracks the event. I could instead keep one of the old vocabularies and translate it inside the member. But neither old set matches the other or the data layer, so that would add a mapping layer that hides what each value becomes. Matching the event's own names keeps the call sites readable against the data-layer schema.

In the bridge this means renaming arguments at every call. Page name goes to `content`, category to `pageId`, level to `siteType`, action to `event`. The verification page's `isOnePageCheckoutActive` value goes to `isOPCEnabled`. The values themselves stay as they are. The page-view strings "Lieferadressen", "Zahlarten", "Versandarten" and "Bestellung kontrollieren" remain, as do their site types "checkout_address", "checkout_payment", "checkout_shipping" and "checkout_verification". The "nowTrackingUpdated" updates keep passing null for the three navigation fields. In the web handler, `hasOneStepEnabled` was being fed `hasEligibleAddresses`, so the value lands in `hasEligibleAddresses` now, where its name says it belongs. The new member needs the `NextCheckoutEvent` import in `GeneralEvents`.

Edge cases: none of these calls pass `gtmEvent`, so all of them take the path that builds `AnalyticsEventParams` rather than parsing JSON. The nullable flags default to null, so page views that don't report them should be unaffected. Bridge calls pass arguments by name, so parameter order only matters for the positional construction inside the member. That construction must follow the event's constructor order exactly, because `hasDynamicDelivery`, `isOPCEnabled`, `isNowProduct` and `hasEligibleAddresses` are all `Boolean?` and a swap would still compile. Other callers of the old names probably exist and still need a look.

A test should pin that positional mapping. Calling the member with distinct values for every parameter should produce a `NextCheckoutEvent` whose fields match one for one, with `isOPCEnabled` and `hasEligibleAddresses` not crossed. A second check should confirm that the verification page view carries the one-page-checkout value in `isOPCEnabled`, and that a "nowTrackingUpdated" call leaves `content`, `pageId` and `siteType` null.